The conversation screen fails quietly or crashes when things go wrong. If looking up the conversation fails, the user sees nothing and the screen stays unusable. Tapping send before a conversation has loaded can crash the app. If creating a new conversation fails, the user gets no feedback at all. Failures should be handled visibly, and the screen should not crash.

The lookup chain that ends in firstOrDefault with a stub Conversation subscribes with Throwable::printStackTrace as its error handler. So a failure only logs a stack trace and never gets to the handling we already have. I'll route it to onMessagesLoadFailed, the same path used when messages fail to load. The fire-and-forget markConversationSeen call uses a bare subscribe(). In RxJava that probably throws OnErrorNotImplementedException on error, even with doOnError attached. Giving it empty onNext and onError handlers keeps the "only logged" behaviour its comment describes, since doOnError still prints the trace.

onSendButtonClicked dereferences currentConversation right away to call isStub(). Before showConversation runs, or after a failed load, that field is probably null, so I'll return early. Disabling the send button until load would need more state handling than a simple guard. onConversationCreationFailed only prints the trace. I'll also show a Snackbar on inputBar with R.string.message_send_failed, since creating a stub is really a first send. Tests should cover tapping send before the conversation resolves (no crash), a failed lookup reaching onMessagesLoadFailed, a failed mark-seen not crashing, and a failed creation showing the snackbar.